The driver app fails to build because the office contact sheet calls the shared bottom-sheet component with argument names it does not accept. Sibling sheets have the same kind of mismatch. The sheet should compile again and look and behave exactly as intended.

OfficeSheet passes closeLabel, onClose, phone, body and actions to DrSheet. The other sheets I am fixing, such as LateSheet, CloseRideSheetDr, NoShowSheetDr and LogoutSheet, all converge on cancel, onCancel, content and primary. So DrSheet's real parameters are probably those, and the office sheet's names are stale. The phone number line has no matching slot. The closest fit is probably the subtitle slot under the title, and I still need to check that DrSheet actually has one. I am renaming the arguments at the call site rather than adding aliases or overloads to DrSheet. Overloads would leave two vocabularies in the design system and hide the next drift.

The sheet's body, the WhatsApp logic, the icon and the call button inside primary keep the same content. Only the labels that bind them change. The same pass also fixes other call sites: DrPrimaryButton takes text, loading and danger, DrField takes onValueChange and keyboardType, DrBackButton takes label, and UserMessageStrings uses the renamed fields. The main check is that the module compiles. A UI test should confirm that the office sheet shows its title, the number as subtitle, the close label wired to onClose, and the call button.